The provider that is meant to supply the phone-login activity's subcomponent builder actually hands out notification-fragment builders bound to the notification-settings subcomponent. Phone-login injection therefore cannot get the builder it needs. It should return a fresh phone-login builder tied to the app component.

Right now PhoneLoginBuilderProvider implements Provider<NotificationFragmentSubcomponent.Builder>. It holds an AppComponentImpl.NotificationSettingSubcomponent, and its get() returns component.new Builder(). Despite its name, it is really the notification-fragment provider, probably put under the wrong class name. That body now lives in a separate NotificationFragmentBuilderProvider typed on NotificationFragmentSubcomponentBuilder. So this class can be repurposed for what its name says.

I'll change the type argument and the get() return type to PhoneLoginActivitySubcomponent.Builder. The field and constructor will take AppComponentImpl itself, because the phone-login activity subcomponent hangs off the root component and not off the notification-settings subcomponent. get() will return component.new PhoneLoginBuilder(), so each call yields a new inner instance. I still need to check that AppComponentImpl declares a non-static inner PhoneLoginBuilder implementing that interface. I also need to check that every call site constructing PhoneLoginBuilderProvider now passes the app component. A test should verify that two get() calls return distinct builders whose build() produces a working phone-login subcomponent.